The UI currently talks to several separate view-model types (MainViewModel, ProviderViewModel, and two different ChatViewModel classes in different packages), each with its own method names. This makes the screens inconsistent and hard to follow. All chat and provider screens should be driven by the single app.chat.viewmodel.ChatViewModel, so that navigation, the model picker and provider editing share one source of state.

In m1_2, two lambda branches still cast the captured object in j_2 to viewmodel.MainViewModel. Case 5 builds the navigation graph with one destination per route: chat is mode 0 and providers is mode 1. Case 7 is the model-selection callback. It looks up getSelectedProvider(), builds a copy of the provider whose selected model is modelName, passes that copy to updateProvider, and then closes the dialog. Surrounding classes such as SaveProviderAction, ProviderScreenHost and ProvidersContent are moving from ProviderViewModel to app.chat.viewmodel.ChatViewModel. Once they have moved, the object these lambdas receive is a ChatViewModel, and the cast to MainViewModel would fail at runtime.

My fix is to retype both casts to app.chat.viewmodel.ChatViewModel and to call its saveProvider in place of updateProvider. I am not keeping a MainViewModel adapter, because it would preserve the split this work is meant to remove. I still need to confirm two things on ChatViewModel. First, that saveProvider replaces an existing provider by id rather than appending a duplicate. Second, that getSelectedProvider behaves the same way it does now. Anything that constructs m1_2 must also pass a ChatViewModel. A test should pick a model and then assert two things: the stored provider keeps its id, name, base URL and key with the new selected model, and the dialog is dismissed.